Our text styles come from the shared Typography object as fixed values, so the profile form, summary report, filter sections, assignment popup, shift details dialog and shared text buttons cannot pick up anything from the composition they are drawn in. We want every style lookup to be resolved against the composition that is rendering the text. That way the type scale can depend on the current theme and environment, and every screen takes the same path. Each screen should look the same as today unless the theme changes.

Today the staff profile form reads its styles from Typography as plain members. Section headings such as personal details, bank details and emergency contact use sectionTitle. The work permit label, the yes and no radio labels and the SHG option rows use body. The student status label and the date-of-birth field label use subtitle. The student note, the SHG contribution hint and the date-of-birth field text use caption. These are property reads, so the value is the same wherever it is read. Other screens are inconsistent: some read a property (sectionTitle, textStyle12Primary, textStyle14PrimaryAltBase), others call a no-argument function (headerStyle(), bodyStyle(), inputStyle(), textStyleFieldValue()).

The need comes from the Typography side. Its accessors are becoming functions that take the active Composer, so each style can be built within the current composition. That probably means reading theme or environment values at that point rather than once, globally. Once those signatures change, every call site stops compiling until it supplies a composer. So this is mostly a mechanical sweep, but it has to reach every caller in this file and in the other screens.

I will pass currentComposer at each call site rather than annotating the accessors as @Composable and keeping bare calls. The accessors take the composer as an explicit parameter, and currentComposer is the standard way to get it in any composable scope. I will add the import in each file. Another option is to hoist one resolved style object to the top of StaffProfileContent and pass it down. That would touch fewer lines, but it would be a different shape from every other screen changing alongside. It would also still leave ShgContributionRow, a separate function, needing its own lookup.

The main edge case is scope. currentComposer can only be read from composable code. Every use here sits directly in a composable body or in a parameter evaluated there. That covers the Text calls, the labelStyle and textStyle arguments of the date-of-birth field, and ShgContributionRow's Text. None is inside an onClick or remember block, which would not compile. I still need to check that ShgContributionRow is itself annotated @Composable; it probably is, since it already emits Text. The TextButtonContent lambda in the shared UI file is typed as a composable RowScope lambda, so reading the composer there is fine too. I also need to avoid leaving any call site still using the old property form. Mixing forms would only show up as compile errors in files I have not touched yet.

Beyond these files, other screens use Typography and will need the same treatment. So will any previews or helper composables that build styles, and the Typography definitions themselves. Anything that caches a style in a non-composable place, such as a view model or a top-level val, would break. I need to look for that and move the lookup into composition.

For tests, I want to check that the profile screen still renders each section with the same style as before under the default theme. A screenshot or semantics check on the section headers, the radio labels and the date field would catch a wrong accessor being swapped in. I also want a test that renders the same composable under a different theme or environment and checks that the style actually follows it. That is the behaviour this work exists to enable.